The test fragments still carry old-style boilerplate that makes them harder to read and maintain. Every findViewById result is cast explicitly to ImageView or TextView even though the target type already says what is expected. The rotation animation is built with bare numeric arguments whose meaning is not obvious. A comment in the creation hook explains that mode 0 is MODE_PRIVATE, although the code already names the constant. The wanted outcome is cleaner, self-describing code in the high test fragment and its siblings, with no change in behaviour.

Today the high test fragment's view-creation code casts each findViewById result before assigning it: playButton and testOk/testFailed as ImageView, titleText and content as TextView. The spinning play-button animation is created with RotateAnimation(0.0F, 360.0F, 1, 0.5F, 1, 0.5F), where the 1s are pivot-type codes that a reader has to look up. The comment above the SharedPreferences setup still says "Mode 0 is MODE_PRIVATE", but the call already passes Context.MODE_PRIVATE, so that part of the comment only adds noise.

I am dropping the casts and letting findViewById infer the type from the assignment target. The lines I keep assume it is the generic form, and I should check the compile SDK and support library to be sure. I am replacing the literal 1s with Animation.RELATIVE_TO_SELF, which I believe has the value 1, so the pivot stays at the view's centre. I am trimming the comment so it only says that Test1 is reset to "-1" on each creation. I considered adding a helper for the shared lookups, but the fragments are short and a helper would add indirection without real benefit. Plain inference is the smallest change that is still clear.

The same cleanup belongs in the golden test fragment. Its comment now says "Test4 is reset", and it gets the same cast removal and the same pivot constant. ResultFragment has an unused `t` lookup of R.id.titletext, which can go. There are no edge cases in behaviour, because the view types and ids are unchanged. A check should confirm that the play button still rotates about its centre every 700 ms and that Test1 still starts at "-1" each time the fragment is created.